In the MyVoiceNation client, several methods declare a local SharedPreferences variable named mPrefs. These methods are the constructor, logout(), saveAuthToken(), the user-saving method and the login response handler. The "m" prefix is our convention for member fields, so a reader expects mPrefs to be shared object state when it is just a throwaway local. The same misleading naming appears elsewhere in the codebase. Local variables should be named like locals so the code reads honestly and the convention keeps its meaning. Behaviour must not change in any way.

In this class, every place that touches persisted login state fetches the preferences the same way: it calls getSharedPreferences(LOGTAG, Context.MODE_PRIVATE) on mContextActivity and stores the result in a local called mPrefs. The constructor reads the saved auth token and saved user from it. logout(), saveAuthToken(), the user-saving method and the login success callback each open an editor from it, put or remove MVN_SAVED_AUTH_TOKEN_KEY, MVN_SAVED_USER_KEY or both, and commit. The logic is fine. The problem is only the name. The class follows the "m" prefix for fields (mAuthToken, mUser, mVersion, mContextActivity), so mPrefs looks like a field that is shadowed or cached. It is actually a fresh local in each scope.

I'm renaming each of these locals to prefs. I considered the alternative the code itself suggests: promote mPrefs to a real field, initialise it once in the constructor, and drop the repeated lookups. That would make the name true. It is also a structural change, though. It ties the class to one SharedPreferences instance fetched at construction, and it changes what the login callback closes over. I want a pure rename with zero behavioural risk. Keeping the per-call lookup also leaves every method self-contained, as it is now.

Edge cases are minimal, but I check scoping. Each method declares its own local, so renaming to prefs cannot collide with anything, provided the class has no field called prefs. I still need to confirm that, because if such a field exists, the new local would shadow it. The login callback is an anonymous or inner scope inside a response handler. Renaming there is still local. It does not capture any outer variable named prefs. The constructor's null checks on savedAuthToken stay as they are. Keys, mode and commit calls stay identical.

The same mislabelled-local pattern exists in other classes. BestOf uses mAwardThumbMobile in two constructors, and BaseActivityListFragment names a per-row MyVoiceNation instance mMvn. AdWebView calls its parent layout mAdParent. I'm renaming those to awardThumbMobile, mvn and adParent in the same pass so the convention is applied consistently rather than fixed in one file. Real fields in those classes, such as mAwardThumb, mCalculatedHeight and mCalculatedWidth, keep their prefix.

There is nothing new to test in terms of behaviour. What a test should pin down is that persistence still round-trips. After saveAuthToken and the user-saving method, a fresh MyVoiceNation constructed with the same context should read back the token and user. After logout, both keys should be gone, so a new instance is unauthenticated. If those checks pass and the build compiles cleanly with no shadowing warnings, the rename is correct.